Once a player gets an answer right on one of these quiz screens, the reward word and its speech should keep coming on every later answer on that same screen, wrong answers included. Today a wrong answer switches the reward off again, and each new answer also shuts down the speech engine made for the previous one.

Right now, after each answer, scoreChanged becomes 1 when mode differs from lastScore. Otherwise it goes back to 0. Only when it is 1 does the code build a new TextToSpeech, with the activity as its init listener, and show a word picked by maxRounds. Before building that engine it shuts down the old speechEngine. The wanted behaviour is that the flag stays set, so I drop the else branch. With nothing clearing scoreChanged, every later click on this instance takes the reward branch. I also stop shutting down the old engine, probably so that speech already started from an earlier answer is not cut off. I update the field's doc comment to say the flag is never cleared.

The sibling activities use the same pattern, one under the same name scoreChanged and the rest under other names: speakOnInit, currentIndex, changedFlag, showReward, speakFlag and speakEnabled. They need the same edit, and their comments need to match.

There is a cost. Every reward click now creates another engine, and nothing here releases the earlier ones. Whether onDestroy cleans them up still needs a look.

A test should check this sequence on one instance: a correct answer, then a wrong one. After the wrong answer, scoreChanged should still be 1, a word should still be shown in tview1, and the earlier engine should not have been shut down.